The settings helper can store some values but cannot read them all back. It can set the max selection count but not get it. It also cannot remember the last chosen category, keep the user's saved groups, or track whether the posting service is running. Screens and the scheduler need these values to persist across launches and be read from one place.

Today the Settings class wraps Preferences with static methods that take a Context, such as setMaxSelections and setShowRiskDialog. Each method builds a new Preferences and delegates to it. The store can write the max selections value but has no way to read it. There is also no storage for the last selected category, the groups string, or a flag for the post service. Callers elsewhere, probably the new scheduling and database work, need those values. I'll keep the existing pattern rather than have callers create Preferences directly, so every persisted setting goes through one facade.

Preferences needs matching getters and setters. I'll leave setMaxSelections calling save(), which it already does, so the value is actually committed. The defaults matter. Max selections falls back to Settings.MAX_SELECTIONS, the last category falls back to 0, groups falls back to null, and the service flag falls back to false. Callers must handle a null groups value. A test should write and read back each value and check each default on a fresh install.